Temperature conversions involving Kelvin are off by 0.15 degrees. The converter treats the Celsius–Kelvin offset as a whole 273, so 100 Celsius shows as 373.0 Kelvin, and 32 Fahrenheit shows as 273 Kelvin when it should be 273.15. Anyone checking results against a reference table, or converting near absolute zero, gets numbers that are plainly wrong. Every Celsius↔Kelvin and Fahrenheit↔Kelvin conversion, in both directions, should use the standard 273.15 offset and agree with published values.

Right now convertKelvin adds or subtracts a fixed 273.0, and convertKelvinFahrenheit goes through Celsius using a bare integer 273 in both directions. That makes 0 Celsius come out as 273.0 Kelvin and 300 Kelvin come out as 27 Celsius. The comments state this rounded offset as if it were intended. The real offset is 273.15, so every result that touches Kelvin is off by 0.15 in Celsius terms, which is 0.27 in Fahrenheit terms.

The fix is to use 273.15 in both helpers. I'll also fix the Fahrenheit path on its own terms rather than trying to reuse convertKelvin, because it has its own copy of the literal and both copies need to change. Both directions have to stay exact inverses. Forward is (F − 32)·5/9 + 273.15, and inverse is (K − 273.15)·9/5 + 32. With the constant changed, 32 forward gives 273.15 and 373.15 inverse gives 212. The comments on both helpers need new examples. So does the comment describing the from = 100 table, whose rows become [100, 373.15, 212], [−173.15, 100, −279.67] and [37.78, 310.93, 100].

Results now carry two decimals, so I should probably check how they are formatted for display, since the screen has to show "373.15" and not a long floating-point tail. The UI test needs to pin down several cases. It should check that 100 Celsius reads 373.15 Kelvin in both the result line and the target field. It should check that an input of 0 is converted like any other value and gives 273.15. It should check that 32 Fahrenheit converts to 273.15 Kelvin, which exercises the Fahrenheit helper as well.